The shared font helper class and its members have names that say nothing: the class is `ba`, its cached typeface field is `c_4`, and its helpers are single letters such as `q0`, `k`, `G` and `V`. Every call site in the chat, call, live, search and network-receiver code is therefore hard to read and review. The class and its members should get descriptive names, and app behaviour must not change.

Today `ba` keeps a static `c_4` Typeface. Call sites assign a freshly created asset font to it and then apply it to a view, either as two statements or inline as `setTypeface(ba.c_4 = ...)`. The class also holds helpers for setting fonts on TextView, Button and EditText, formatting seconds as "HH:mm:ss", checking external storage, pulling the first number out of an XML reply, and `q0`, which appends a channel-end debug log line. The class doc already calls it the app's font helper, so I'm naming the class after that role. Each member gets a name that describes what its body does, for example `logChannelEnd` and `formatSeconds`.

This is a pure rename. The package stays `d.c.a.b.h.f`, and every call site keeps its exact structure. That includes the assign-then-use pattern and the shared static field, even though the field is only a scratch variable. Restructuring it would risk behaviour changes and is a separate task. In this activity the import and the four `c_4` assignments change. Other activities need the same update, and any remaining references to the old names still need a search. Since behaviour is unchanged, the build compiling is the main check, along with the existing tests for the `V` and `G` helpers under their new names.